The Robolectric screen tests for comments and course videos each define their own private helpers: one reads a TextView's text inside a row, and one checks whether a row's like icon shows the liked drawable. The copies are identical. I want a single shared definition so both suites read rows the same way and a fix lands everywhere at once.

CommentScreenTest declares private View.text(id) and View.liked() extensions. text finds a TextView by id and returns its text as a string. liked uses shadowOf on the drawable of R.id.iv_start and compares createdFromResId with R.mipmap.ic_started_icon. CourseVideoTest carries the same two helpers word for word. I could hoist them into a base test class, but that would force an inheritance relationship onto suites that currently stand alone. The shared test support file already holds top-level helpers such as startApp and callFlutter, so I'll put text and liked there as top-level extensions in the same package, leaving both calls unchanged.

Once the private copies are deleted, CommentScreenTest no longer needs the ImageView, TextView and shadowOf imports, and those can go. CourseVideoTest still uses TextView, so only ImageView comes out of that file. I should check whether it still needs shadowOf for other calls before I touch that import. The shared file needs imports for View, ImageView and TextView, and it must be able to resolve shadowOf. No test semantics change, so the existing tests passing unchanged is the check.